The UV sensor code is hard to follow because many classes, methods and types have unclear or mismatched names. The wanted outcome is consistent, readable naming across the sensor wrapper, the measurer and their callers, with measurement behaviour left as it is, so the code is easier to maintain.

This class's constructor takes a `SensorExtensionSdk` (the vendor-check and probing class), and its event callback cancels the measurer's pending `timeoutTask` before calling `UviMeasurer.touchupAndSendUvi`. The probing class is being renamed to `sensor.SensorExtension`, but this class is also called `SensorExtension`. Java has no import aliases, so I will fully qualify the parameter type instead of importing it, and drop the old import. Renaming this class as well would break every caller being moved to construct it under its current name in the manager role, including `UviMeasurer` and `SamsungUviDetector`. The measurer's static result method is also getting a plainer name, so this call site has to follow it.

Behaviour should not change. The null-context check still throws `IllegalArgumentException`. The callback still removes the timeout first and unregisters after the first event, which keeps the measurement one-shot. The callers, the exception type and the remaining call sites (`initialize`, `createSensor`, `register`, `unregister`) move in step. A test should pin down that one event cancels the timeout, sends exactly one result and unregisters.